Several screens that let users pick or take a photo (OpenWebViewActivity, WebViewActivity, UserInfoActivity and others) talk to the photo helper through unclear names. The helper is typed as com.jph.takephoto.a.a_2, the result callback as a_2.a_3, the implementation as a.b, and several unrelated operations are all called a. That makes the code hard to read and easy to get wrong. One screen already refers to a readable TakePhoto name under a different package. All screens should use the same descriptive types and method names. Photo behaviour must not change.

OpenWebViewActivity implements the helper's result interface, spelled com.jph.takephoto.a.a_2.a_3. It holds the helper in a field typed com.jph.takephoto.a.a_2 and builds it in onCreate with new com.jph.takephoto.a.b(this, this). Every call on it is named a. That includes enabling compression with a CompressConfig (max size 200 * 1024, max pixel 800) and a boolean, forwarding onActivityResult's three arguments, and restoring from savedInstanceState. Because so many overloads share one name, a reader can only tell them apart by their argument types. Passing the wrong arguments would probably still compile, just against a different overload.

I'll move to the named types in com.jph.takephoto.app: TakePhoto for the field, TakePhoto.TakeResultListener for the implemented interface, and TakePhotoImpl for construction. The two calls whose meaning is clearest get descriptive names, onEnableCompress and onActivityResult. I'm leaving the remaining a calls as they are for now: the pick calls a() and a(photoUri) chained after onEnableCompress, and a(savedInstanceState). I'm not wrapping the helper in a local adapter with nicer names. That would add a layer each screen has to go through and would leave the confusing names in place underneath. Giving the helper's own types readable names fixes the problem for every caller at once.

This only works if every caller changes together. The field type, the implemented interface and the constructor call all have to agree, or the activity won't compile. WebViewActivity and UserInfoActivity need the same edits. The screen that imports com.jph.takephoto.a.TakePhoto and TakePhotoImpl has to switch to the app package. Other screens that use the helper probably need the same treatment, and I should search for the old package to be sure. I also have to check that the listener callbacks this activity already overrides still match the method names on TakeResultListener. The compression limits, the temp file under Environment.getExternalStorageDirectory() and the order of calls in onActivityResult should stay as they are.

For testing, the build is the first gate. After that, each affected screen needs a run through both the camera and the gallery path. A compressed image should reach the result callback, and picks with compression enabled should respect the configured limits. Killing and recreating the activity mid-pick should still restore state through a(savedInstanceState) and deliver the result afterwards.